The DAO implementations in app.database.dao find each cursor column through calls like u1.b_2.b(_cursor, "groupPosition") and, in one spot, u1.b_2.a(...). Nothing in these files says what those helpers promise, so nobody can tell whether a missing column throws or returns -1. The program-group, program-day, set-group and training-max DAOs should find their columns through Room's own documented cursor helpers. Reading, mapping and relation loading must behave exactly as they do today. The aim is DAO code that can be checked against Room's behaviour without tracking down what an opaque helper does.

In ProgramGroupDaoImpl, every query method opens a cursor with u1.c_2.b and then resolves its column indices one at a time. This happens in the grouped query that fills a w.e_2 of ProgramSetData lists, in the two single-row lookups that call moveToFirst, and in the list query that builds an ArrayList<ProgramGroupData>. Each index comes from u1.b_2.b. The relation loader for program sets is different: it first gets the programGroupId index from u1.b_2.a, returns early if the value is -1, and then resolves the set columns with u1.b_2.b. What these helpers do is unclear from their names. From how the code uses them, b is probably "get the index or throw" and a is probably "get the index or return -1".

That unclear naming is the whole problem. Whether a DAO fails loudly or quietly drops rows depends on what these two helpers do, and a reader cannot find out from the call site. Room already ships CursorUtil with getColumnIndexOrThrow and getColumnIndex. Their contracts are documented and they are what Room's own generated DAOs use. I will import androidx.room.util.CursorUtil and map every b call to getColumnIndexOrThrow and the single a call to getColumnIndex. I am keeping the throw versus -1 split exactly where it is now. I am not using the plain Cursor.getColumnIndexOrThrow, because Room's helper probably also copes with quoted or prefixed column names in ways the plain cursor method does not. Staying with the Room helper keeps lookup behaviour in line with what Room itself expects.

The early return in the set loader is the main edge case. If I switched that lookup to the throwing variant by mistake, a query result without programGroupId would crash instead of leaving the groups without sets. It has to stay on getColumnIndex, and the == -1 check stays as it is. The list query resolves "week" and "isExpanded" twice, into _cursorIndexOfWeek_1 and _cursorIndexOfExpanded_1. I will keep both duplicates and only swap the helper, so that whatever reads those indices gets the same values as before. Cleaning up the duplication is a separate change.

I am leaving the rest of each method alone: cursor acquisition through u1.c_2.b, the w.e_2 collection, the moveToFirst and moveToNext loops, the getInt and getLong reads, and the closing logic. The column names passed in stay exactly the same. Tidying these other helpers can happen later.

The same swap has to go into the other DAO implementations that use the same pattern. ProgramDayDaoImpl does it across several queries, SetGroupDaoImpl in its grouped queries, and TrainingMaxDaoImpl both inside its LiveData callable and in its direct query. Each of these files needs the CursorUtil import. In TrainingMaxDaoImpl, _cursorIndexOfLastModified is looked up by "addedProgramId". That looks odd, but I am keeping the column name unchanged, because changing it would alter results and needs its own look. I also still need to search the remaining DAOs for any other u1.b_2 calls so that none are left behind.

Tests should confirm that behaviour does not move. Inserting groups with sets and reading them back through each query should give the same positions, day ids, weeks, names, rest times and the expanded and superset flags as before. The set relation loader needs a case where programGroupId is absent from the result: it should return without error and leave no sets attached. A query missing a required column should still fail with an exception rather than yield default values. Running the existing DAO instrumentation tests for the program-day, set-group and training-max DAOs would cover the other files.